When the database turns ads on ("oui"), the Presentation screen shows the banner, but the page content can be squeezed out and left with no visible room. The banner and the page should share the screen: the banner shows, and the scrollable content keeps a real, non-zero height. The ad setup that other screens already run should also run on the Activity screen. This matters because an ad-enabled build must never hide the content users came for. The existing "non" case, where no banner appears, must keep working.

Today the test helper presentationShowsBanner builds a Presentation with the chosen showAds value, looks inside the banner_ad LinearLayout for a BannerView child, and returns only a boolean. That proves the banner is attached. It says nothing about whether the rest of the page still gets space, so a layout where the banner area grows and the nestedScrollView drops to zero height would still pass. The likely cause is in how the Presentation layout splits height between the banner container and the scroll view. That layout still needs a look as part of this work. The test has to be able to catch the problem first.

I'm splitting the helper in two. presentationWithAds seeds the ads map and returns the built Presentation, and showsBanner checks for the BannerView on a given activity. The "oui" test can then keep the activity and inspect its layout, and the "non" test stays a one-line assertFalse. I don't want to depend on whatever sizes Robolectric's setup() happens to give, so the test measures the decor view itself with EXACTLY specs of 720 by 1280 and lays it out at those bounds. Only then does it read the height of R.id.nestedScrollView. Asserting a height greater than zero, rather than an exact pixel value, keeps the test tied to the real requirement, that the page has room, and not to the banner's own size.

Separately, the Activity class should call adsProcess() and loadInterstital() after its existing try/catch, so that screen also sets up its ads. I'll rename the "oui" test so its name says it checks both conditions.